Logging across the app goes through a helper whose name, Logger5, says nothing about what it does. That makes call sites hard to read and makes it unclear which logger to use for long messages. Some of these messages, such as whole comment data objects or feed lists, can be long. The logging facade should have a name that describes its behaviour. Every call site in the comment repository, and elsewhere, should use that name, and what each log message says should stay the same.

In the comment repository, the logger is called Logger5.error with logTag and a message. It logs when the replied-to comment has no hash, the first-level parent hash, the direct-message path, and the media file path and multipart body before uploading a read-after file. The name Logger5 is unclear, and the logger now lives under a descriptive name, ChunkedLogger. Its name points to splitting output into chunks, probably so long strings like dumped data objects or lists are not cut short by the platform's per-line limit. I'm renaming references rather than keeping Logger5 as an alias. An alias would leave two names for one thing, and callers would drift between them. Whether the rename is complete is then a compile-time question.

The change itself is mechanical. I swap the import in this file and replace each Logger5.error call. The tag, the message text and the control flow stay exactly as they are, so submitCommentRequest and the upload call behave the same. The same substitution has to happen in every other file that imports Logger5. That includes Kotlin and Java call sites such as the comment item controller, the view models, the paging data sources, the fragments and the activities. A project-wide search for Logger5 should come back empty afterwards. No behavioural test applies here beyond the build succeeding. If anything, a quick check that a long message is logged in full would confirm the chunking.